In the notice adapter and the other SDK dialogs, every view lookup casts the result of findViewById explicitly, even though the call already returns the target type generically. The casts add clutter and draw redundant-cast lint warnings. Clean them up without changing any behaviour.

In NoticeAdapter.getView, when no convertView is reused, the code inflates item_notice_listview_yfy. It then fills the ViewHolder's rl, tv and iv fields with findViewById calls cast to RelativeLayout, TextView and ImageView. With a generic findViewById, the return type comes from the field being assigned, so these casts do nothing but trigger lint. I am dropping them and keeping everything else as it is: the ResourceUtils.getIdIdentifier lookups by name, the setTag and the getTag branch. Nothing changes at runtime. If an id resolves to a view of the wrong type, the implicit cast still throws at the assignment.

The same cleanup goes into NoticeDialog, TipDialog and YFYProgressDialog so the SDK stays consistent. Where a local is declared as var or only used as a plain View, inference could not pick the type, but every case here assigns to a typed field or local. The compile SDK level probably needs a quick check to confirm it provides the generic signature. A compile plus a lint run is the real test. No behavioural test is needed beyond confirming the notice list and dialogs still render.